The WeChat Pay result screen is meant to sit under a fully transparent status bar. Today it only paints the bar with a transparent colour, which may not actually let the activity show through. The screen should get a truly transparent status bar, matching its stated intent.

In `WXPayEntryActivity.onCreate`, the status bar is set by calling `BarUtils.setStatusBarColor(this, Color.TRANSPARENT)`, and the comment claims that an alpha of 0 makes the bar fully transparent. That only sets a colour, though. Whether content really draws under the bar depends on what that utility does with window flags and the decor layout, and a colour call is probably not the right tool for it. `BarUtils` has a dedicated `transparentStatusBar(this)` method, so I'll use that. It states the intent directly, and it spares this activity from reasoning about alpha values at all.

Once the colour call is gone, the `android.graphics.Color` import is unused and should go. I'll reword the comment so it no longer mentions alpha. The rest of `onCreate` stays the same: `mContext`, the `createWXAPI`/`registerApp` logging and `handleIntent`. A manual check should confirm the bar is see-through on this screen and that the pay callback still arrives.